The form fragments, such as the LRA hot system screen, cast every result of findViewById to its widget type by hand, for example (SwitchCompat) or (CoordinatorLayout). These casts are redundant with current Android support libraries and make lint and IDE inspections complain. The view binding should read cleanly without the casts, across all the jobsheet form fragments, with no change in behaviour.

In LRAHotSystemFragment's view setup, each SwitchCompat field (swHotWaterHeated, swPipesLagged, swCalcifierFitted and the rest) and clCoordinator gets its value from v.findViewById wrapped in an explicit cast. Newer framework and support versions declare findViewById as generic. The return type is inferred from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. I'll drop them and let inference match each field's declared type. The same cleanup belongs in the sibling fragments: HotCompletionFragment, LRASystemFragment, HotControlsFragment, LRAColdSystemFragment, LRARisksFragment, LILGSRFinalChecksFragment and others. Doing them together keeps the style consistent.

I'm not adding helpers or switching to view binding or data binding. That would be a far larger change than removing casts. One thing to check: the project's compile SDK or support library must provide the generic findViewById, or this won't compile. A mismatched ID and type used to fail at the cast and will now fail at the implicit cast instead, so runtime behaviour is the same. The CoordinatorLayout and SwitchCompat imports are probably still used by the field declarations. The getArguments and formId handling stays untouched. A build plus a quick open of each form screen is enough to confirm the views still bind.